The SDK initializer still calls the session heartbeat and report-builder methods by their old names, and those APIs are being renamed across the SDK. The initializer must be brought in line so it keeps starting and stopping the heartbeat and sending the session start and end reports as before.

During init, the initializer starts the SessionHeartbeatThread right after the lifecycle listener is registered, then sends a session-start report. Teardown clears the ActivityLifecycleManager, stops the heartbeat, clears AppContextHolder and resets the initialized flag. Session start and end reports are built with AdReporter.ReportBuilder using setEventId("98") and setEventId("99"), each with status 0. The SDK is moving to one vocabulary: other callers such as GdtSplashAd's reportStage now use setEventCode on the same builder, and the heartbeat class probably exposes startTask and cancelTask instead of start and stop. Once the old names are gone, this file will no longer compile.

I am doing a plain rename and leaving the behaviour alone. The heartbeat still starts after listener registration, so a session ending through the background timer can still follow it. The codes "98" and "99" and the PreferenceStore cleanup in reportSessionEnd stay unchanged. I still need to check that the renamed heartbeat methods behave the same way, including on repeated start or cancel. A test should check that init emits event code 98, that session end emits 99, that the heartbeat runs after init and is cancelled on teardown, and that initialized goes back to false.